In the stadium list, opening the filter and tapping finish without changing anything still reloads the list. That refetch is wasted and can make the list jump. Finishing an unchanged filter should leave the displayed stadiums exactly as they are.

StadiumFilterView decides whether the filter changed by comparing the saved city, region and live switch against their current state. For the region it checks savedRegionId against selectedIndex. That looks like a mismatch: savedRegionId is probably a region id, with -1 for "all", while selectedIndex is probably a position in the district list. So the two can disagree even when the user touched nothing, and finishing then counts as a change and reloads.

I would rather compare like with like and use pageBean.regionId, which holds the region the current page is loaded with. It probably stores 0 for "all", so I map 0 to -1 to match the saved form. I would not try to turn selectedIndex into an id here. The "全部" case matters most, because that is where 0 and -1 differ.

The test filters to "全部", keeps the first adapter item, then opens the popup and taps finsh_filter without changing anything. After about a second it asserts with assertSame that the same object is still first, which shows no reload took place.